In the stock quote list, suspended stocks do not reliably show the gray "suspended" badge. The badge should appear in the correct quote list mode, and it should use the current suspension field in each row's data. That way traders can see at a glance which stocks are halted.

Right now mStopFlag is read from column 17 of the row data, and the suspended badge is drawn only when that flag is "1" and isHangQingType is 0. The badge then shows the kds_hq_zx_suspend text in white on a gray rounded background. Two things look wrong. The suspension status probably lives in column 19 now. And the badge is tied to the wrong isHangQingType value, so it is probably shown in the wrong list mode and missing in the one that needs it.

I'll keep the column 17 read and add a read of column 19 after it. When column 19 is non-null it wins, so rows that only carry column 17 still work. The gate changes to isHangQingType == 1. Still to check: mStopFlag's default before these reads, which probably must not be null because equals is called on it. Tests should pin down three cases: the badge appears for type 1 with column 19 set to "1", it does not appear for type 0, and column 19 overrides column 17.